The scale-in animation in DialogFragment stores its two animators in variables named `X` and `Y`. That goes against Java naming conventions, and the names don't say what is animated. The code should read clearly, and the animation must behave exactly as it does now.

In DialogFragment an AnimatorSet runs two ObjectAnimators on imgShow together. They take the "scaleX" and "scaleY" properties from 0.98f to 1f, with an OvershootInterpolator and a 1500 ms duration. The local variables are called `X` and `Y`. Single uppercase letters look like constants or type parameters, which breaks the usual lowerCamelCase rule for locals, and they hide the fact that these are scale animations. I'm renaming them `scaleX` and `scaleY` to match the property strings. I'm not restructuring the animation, for example with PropertyValuesHolder or ViewPropertyAnimator. That would be a behavioural change to review, not a naming cleanup.

The rename stays inside this block, so only the playTogether call also needs updating. The same cleanup is going into other files, where generic animation names are replaced with descriptive ones and an unused Dialog local is dropped. A behavioural test adds little here. The check is that it compiles and the image still does its 0.98-to-1 overshoot scale.